The coroutine body classes, starting with PermissionCheckCoroutine, name their base class, continuation, coroutine scope and activity types through short, unclear names such as l9.i_2, j9.c_2, sc.x_2 and b.o_2. Anyone reading or changing these classes has to guess what each one is, which makes the permission check and the download flow hard to follow and easy to break. These classes, and the sibling coroutine classes built the same way, should refer to the standard Kotlin coroutine and AndroidX types by their real names. Behaviour must not change.

PermissionCheckCoroutine is one coroutine body that does two jobs, chosen by type. Type 0 holds a BringIntoViewNode, layout coordinates, a bounds provider and an ActionLambda, and launches two children in the scope it stores in receiver. Type 1 holds an UpdateViewModel, a Context, a PermissionRequester and two mutable states. It checks canRequestPackageInstalls and, only when the context is an activity of a certain kind, asks m8.f_2.H whether to show a rationale for REQUEST_INSTALL_PACKAGES. The base class is l9.i_2, built with super(2, continuation). The continuation is j9.c_2, the scope g casts to is sc.x_2, and the activity check uses b.o_2. Since create returns a continuation and g takes a scope and a completion, these are plainly the suspend lambda base, Continuation, CoroutineScope and the AndroidX ComponentActivity.

The problem is only readability, but it matters. The instanceof test on o_2 decides whether a rationale dialog can ever appear. A reader cannot tell that this means "a ComponentActivity" without chasing the type down. I want every one of these references to name the real type: kotlin.coroutines.jvm.internal.SuspendLambda for the base, kotlin.coroutines.Continuation for the constructors, create and g, kotlinx.coroutines.CoroutineScope for the scope casts, and androidx.activity.ComponentActivity for the context check.

I could add comments explaining each short name, or wrap them in local aliases. Java has no type aliases, and comments drift. Naming the library types directly costs nothing at runtime, because these are the same classes. So I replace the imports and the fully qualified uses in place. Other short names such as n_2, z_2, g1_2, w0_2 and f9.v_2 stay as they are. n_2 is the two-argument function interface that g implements, and I am not sure enough of the rest to rename them in this pass.

The risky spot is the instanceof check. If b.o_2 were some subclass rather than ComponentActivity itself, widening the test would let more contexts reach the rationale call. I have to confirm that o_2 really is ComponentActivity before swapping it. The cast to Activity right after still holds for any ComponentActivity. The create and g overrides must keep exactly the signatures they override, or their @Override annotations stop the class from compiling. The returned Continuation in the default branch of create is still a fresh PermissionCheckCoroutine. The receiver handling for type 0 is unchanged.

The same pattern lives in the sibling classes, so they change together: BandRoundingJob, OtaCoroutine, EqualizerSaveCoroutine, GainUpdateJob and TimestampCallback all extend l9.i_2, take j9.c_2 and cast to sc.x_2. EqualizerSaveCoroutine also holds a vc.e_2 from repository.observe, which is a Flow and gets that name. Anything else that subclasses l9.i_2 or declares j9.c_2 parameters probably needs the same treatment, so that the create overrides in every subclass keep matching the base class.

Tests should pin down that behaviour is untouched. create on each type must return a PermissionCheckCoroutine carrying the same arguments, with receiver set to the scope for type 0. The type 1 path must consult the rationale only when the context is a ComponentActivity and must leave the dialog flag alone for a plain Context. At a minimum, the whole set of coroutine classes has to compile with their overrides intact.